The report summary exposure event fires repeatedly: each time the fragment's view is recreated, an extra observer is added and every one of them reports the same exposure. The event should fire once per view, so the tracking data stays accurate.

Right now ReportSummaryFragment gets ReportDetailViewModel from the hosting context. It observes pdfInfoResource with the context, cast to LifecycleOwner, as the owner. That ties the observer to the activity's lifecycle. When the fragment's view is destroyed and rebuilt while the activity lives on, the old observers stay active. Each new pass adds another one, so ReportTrackUtils.exposureReportSummary runs once per observer.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a recreated view adds a single one. I'm leaving the context check in place, and I'll update the comment. One thing still needs a look: viewLifecycleOwner throws if it is read before the view exists. I should confirm that this block runs after the view is created and not from onAttach or onCreate. A test should recreate the view and check that a single emission gives exactly one exposure call.